Reading the IPMI management event log breaks on edge cases. When the log is empty, asking for the latest entries fails instead of returning nothing. When the command output is a single line with no trailing newline, format detection crashes. An empty response also leaves old entries from a previous read in place. All three should be handled cleanly.

Three paths fail today. getEntryArrayList(int lastEvent) always passes a start and end index to the range overload. When melEntryArrayList is empty, the end is 0 and the start is 1 or higher, and that overload probably fails on it. I plan to return a fresh empty ArrayList early when the list is empty, rather than make the range overload tolerate start > end. In checkFormatPattern, substring(0, indexOf('\n')) throws when the output holds no newline, because indexOf gives -1. I'll use the whole string as the first line in that case. In melParser, a null or zero-length byteArray returns true at once, but the list from the previous read stays in place. I'll clear melEntryArrayList there so the caller sees an empty log.

One more check in the no-newline case: checkFormatPattern calls scanner.nextLine() after a match. With a single non-empty line, nextLine still returns it, so it should not throw. Tests should cover three cases. First, an empty list returns an empty result for any lastEvent. Second, a one-line MEL string with no newline is parsed without an exception. Third, parsing data and then an empty byte array leaves the list empty.